Several dealer and dealer-application calls on the user dealer controller do not reliably carry through what the caller sends, and nothing checks them. After an employee binds a dealer, reading that dealer back should show the employee code that was sent. The platform's dealer list should show only dealers that are in use, stopped or registered, not ones still waiting in the apply flow. Auditing an application should keep the memo, and moving an application under a parent should keep that parent code. Front-end screens rely on these values, so they must persist and be covered by tests.

The existing dealer flow test already drives updateUserDealerByEmployee and reads the dealer back with getUserDealer. It checks only that dataState becomes 0, so an implementation that flips the state but drops employeeCode from userinfoJosn would still pass. The same gap applies to the application test. It audits through updateUserinfoapplyStateStr with a memo of "ok" and then checks only that dataState is 1. Neither test looks at the data the caller supplied, and I suspect some of these controller methods pass a partial map or the wrong fields to the service. I need to trace each one before I trust the result.

For the platform list, queryUserDealerPageByPlat should be limited to dataState 0, -1 and 4. The test already gives me two useful fixtures. Dealer A ends up at state 0 after the employee update. Dealer D reaches state 3, and updateUserDealerApplyTrue is then refused for it. Searching by userinfoCompname, D should give a total of 0 and A a total of 1. If the company-name filter is a substring match, "T10 Dealer A" could also hit other seeded names. I need to check the seed data so that the count of 1 really refers to A. I prefer pinning the state filter in the controller or its query map over filtering the page in memory. Filtering in memory would make the reported total wrong.

For the application, updateUserinfoByDealerToUser takes userinfoapplyjson. I plan to send userinfoCode T10-Q1 with userinfoParentCode T24-P and then read the application back through queryUserinfoapply. I will not assert on the write's own response, because the outcome that matters is the stored parent code. It is probably worth confirming that the update looks the row up by userinfoCode rather than by an id the JSON doesn't carry.

The tests should pin down four things: employeeCode is "E1" on the dealer, the platform list excludes state 3 but includes state 0, the audit memo is stored, and the parent code persists. The existing "状态错误" check on a repeated employee update has to keep passing, and so does the refusal of saveUserinfoapplyByDealer without a member.